The React Native bridge modules, including the branding module, serialize SDK responses through a small in-house `json.JsonMapper` wrapper (with a related `GsonProvider`) instead of using Gson directly. We want these modules to depend on Gson itself, so the extra indirection goes away. The JSON strings passed to the JavaScript callbacks must stay the same.

Today `BrandingModule` has three places that build a string for a React callback. One is the `requestBranding` completion, one is `callBrandingValFromLocal`, which reads `getbrandingLocalCache()`, and one is the `syncBrandingService` completion. Each creates a `new JsonMapper()` and calls `toJson`. Other bridge modules follow the same pattern: `PushNotificationModule`, `AppInfoModule` and `OCRModule`. `UserInfoStore` uses both `JsonMapper.fromJson` with a `Type` and `GsonProvider().builder().create()`. The wrapper appears to add nothing over Gson, so I am replacing it with `new Gson()` in each place. I am not adding a shared instance. That keeps every edit a one-for-one swap of the class name and matches how the code is written now. Where a builder was used, `new GsonBuilder().create()` takes its place.

The risk is that `JsonMapper` or `GsonProvider` may have set up non-default behaviour: null serialization, naming policies, type adapters or date formats. If so, the output seen by JS would change quietly. I need to check their configuration before swapping them. I also need to confirm that Gson is a direct dependency of this module and that every `json.JsonMapper` import across the project goes. A test should serialize a representative `ResponseModel` and the branding cache, including null fields, and check the resulting JSON against what the old wrapper produced.